The Room DAO implementation for conversations, and its sibling DAOs for favorites, translations and bookmarks, depend on two helper classes with unclear names that live in unrelated library packages: one under Glide and one under the Play Core app-update package. The DAOs use them to run queries and to look up cursor columns. Database code should not hang on image-loading or app-update libraries. If those libraries change or are removed, the DAOs break. The DAOs should use only Room's own supported query and cursor utilities, and behave exactly as they do today.

In `ConversationDao_Impl`, two read methods follow the same pattern. One runs "select * from ConversationTable" and the other binds `savedId` as its argument. Each acquires a `RoomSQLiteQuery` and calls `__db.assertNotSuspendingTransaction()`. It then gets its cursor from `b_2.c0(__db, _statement)` and resolves each of the 22 columns through `c_2.j(_cursor, "<name>")`. The columns run from "conversation" and "total" through "isChek". Finally it fills a `List<ConversationTable>` sized by `_cursor.getCount()`. The row-mapping loop below that is fine and needs no change.

The problem lies in where those two helpers come from. `b_2` is imported from `com.google.android.play.core.appupdate` and `c_2` from `com.bumptech.glide`. Their names tell me nothing, and their packages have nothing to do with SQLite. The call sites suggest that `c0` opens a cursor for a statement and `j` returns a column index. I can't vouch that this is all they do, or that they will keep doing it. Any update or shrinking of those dependencies could break the build or quietly change query behaviour in the data layer.

The natural replacement is Room's own `androidx.room.util.DBUtil.query(__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. That is the form Room itself emits for DAO implementations, so the code becomes familiar to anyone who knows Room. I pass `false` for the copy flag, so the cursor is not copied into memory, and `null` for the cancellation signal. That is probably equivalent to what the current helper does, since it takes only the database and the statement. I could instead call `__db.query(_statement)` and `_cursor.getColumnIndexOrThrow` directly, or write a small helper inside the project. However, Room's `CursorUtil` version probably also handles column-name quirks that the plain `Cursor` method misses. It also keeps these files aligned with generated Room code. A project-local helper would just be another indirection to maintain.

For edge cases, an empty table or an unmatched `savedId` must still give an empty list, because the loop runs zero times. If a column is missing, the lookup should throw rather than return -1 and read garbage, which is what "OrThrow" promises. The surrounding try block and the cursor handling after it stay as they are, so cleanup is unaffected.

The same swap is needed in `FavoriteDao_Impl`, `TranslationDao_Impl` and `BookmarkDao_Impl`. They use the identical `b_2.c0` / `c_2.j` pairing for their queries, including the single-result `TranslationTable` lookup that uses `moveToFirst`. In each file, the two old imports go and `CursorUtil` and `DBUtil` are imported next to the other androidx.room imports. After that I still need to search the project for any remaining references to `c_2` or `b_2`. If nothing else uses them, their dependencies can be looked at separately.

A test should use an in-memory Room database. It should insert a few `ConversationTable` rows with distinct values in every column, then check that the select-all query returns them all with each field intact. That guards against a column index being wired to the wrong name. It should also check that the `savedId` query returns only the matching rows, and that both return an empty list when nothing matches. Matching tests for the favorite, translation and bookmark queries would cover the other files, including a null result from the single-row translation lookup when no id matches.